Macro code that reads Application.CommandBars only finds the bars it can dig out of the main frame's Swing component tree, by component name. The bars should come from the window's own menu data instead, with the menu bar always present and deleted bars excluded. A bar should also keep the same state however many times macros fetch it.

Today, both Application classes build CommandBars from mainControl.frame. CommandBars walks the component tree once, in its constructor, and wraps each container whose name ends in "bar" in a new BarModel. That ties the macro API to UI naming. It also means the list is fixed when first built, so menus added or deleted later are never seen. I want the view model of the window, which already answers macro calls like setGlobalInfo, to hand out the bar source.

So DefaultViewModel gets a lazily created, cached getCommandBarSource(). Because it is cached, every CommandBars wrapper shares the same per-kind BarModel instances. The ViewModel interface needs that method too, so other implementations probably have to add it. The source builds its list on each getBars() call, so the count and the lookup reflect menu ids at call time. Tests should pin that the menu bar (kind 0) is always counted, that a deleted bar drops out of getCount and item, and that repeated item() calls see the same bar state.